The list screens reach the shared networking and paging helpers through several different package paths and helper names. Some use com.welvenor.baselib.data.net, others data.http, app.network or baselib.data.net, and the page is computed through ParamsUtils, PageUtil or TextUtil. The clock-in apply list should move to the consolidated baselib API, like the other paged lists, so everything builds against one set of helpers.

ClockInApplyFragment imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.net. In doListData it builds the page argument with ParamsUtils.toPageParam(loadedCount), sends it with "userlist" and a page size of 20 to fetchLeaveList, binds to DESTROY_VIEW and applies RxSchedulers.ioMain(). The other list screens are moving to com.welvenor.baselib.data.api, to PageUtils.toPageIndex, and to RxSchedulers.applySchedulers(). Leaving this fragment on the old names would probably stop it from compiling once the old packages go away, so it has to move at the same time. I keep the BaseRViewAdapter and BaseXRecyclerFragment imports as they are, because they already sit under com.welvenor.baselib.ui.

The change is meant to be mechanical. The page is still derived from loadedCount, so load-more continues after what is already shown. A null body is still passed on to handlePage as null. The lifecycle binding and its order stay the same. I haven't confirmed that toPageIndex gives the same page number as toPageParam for a given count, for example 0 or an exact multiple of 20, or that applySchedulers subscribes on the same threads as ioMain, so both need a look. A test should check that after 0 and after 20 loaded items the request asks for the expected page, and that the callback runs on the main thread.